The view holder's text setter is named setText2, and its two fields have swapped names: the id-to-view cache is called itemView and the root view is called views. Adapters read awkwardly and the holder is easy to misuse. Rename these so the names say what they hold. Behaviour must stay the same.

BaseViewHolder caches child views in a SparseArray that is named itemView, and it keeps the root in a View field named views. findView looks up the cache and, on a miss, calls findViewById on the root and stores the result. The setter is called setText2, and every adapter calls it. In CardGridAdapter that means one call for the card name and two for each size branch: the 10086 special case and the formatted mm/px strings. The "2" suffix doesn't mean anything, and the swapped field names make findView hard to read. I'll rename the cache to views, the root to convertView, and setText2 to setText. I won't keep setText2 as an alias, because that would leave two names for the same thing.

This rename breaks compilation for every caller. So CardGridAdapter, ClothesAdapter, BeautyAdapter, CardDetailAdapter and probably other adapters need updating, and I still need to grep for any remaining setText2 usages. The logic stays the same. The 10086 branch still clears the mm view so a recycled row keeps no stale text. A quick test should bind a card with id 10086 and one with other values, for example w 35 and h 45, and check that the texts are "", the fixed label, and "35*45mm".